The shop's account area (personal data, password, delivery addresses, login, loyalty club, zip search, settings, licences, rounding setting, delivery pass) does not work in the app today. These screens and the status view expect their collaborators to be injected from the app component, which has nothing to offer them, so they open without API clients, controllers or preferences and either crash or show nothing. Wire them into the app so a logged-in customer can load and save personal data, manage addresses and search by zip code against the shop API. This must hold both in the running app and under Robolectric tests.

The app component already builds its singletons through the `singleton(...)` helper with lambdas: the screen tracker, OneSignal tracker, shopping list API and repo, and the worker factory, plus a `retrofitProvider` that the shopping list API uses. The `AppComponent` interface offers `screenTracker()` and a few other accessors, but nothing for the shop's account screens. Those screens and `BillaStatusView` call `inject(this)` or pull an API from the component, and since no matching method exists, none of their fields get filled.

The cause is only missing wiring. The classes themselves exist or are being added alongside: `CustomerController` takes the application, `CustomerApi`, `CustomerRepository` and `TokenController`, and `AddressUseCase` takes `CustomerApi` and `CustomerRepository`. So what I need is one provider per shared collaborator, built in the constructor next to the existing ones, and an `inject` method or accessor for each entry point the interface declares. I follow the existing style instead of adding a separate Dagger module or subcomponent. The rest of the component is one flat set of providers, and a second scope only for these screens would add structure without gaining anything.

The things these screens must share become singleton providers: `TokenController`, `AddressApi`, `CustomerApi` and `DistributorApi` (the three APIs created from `retrofitProvider`), `CustomerRepository`, `AddressFlowModel`, `UserSharedPreferences`, `AppSharedPreferences`, and the `CustomerController` and `DeliveryController` built on top of them. Sharing matters here. The customer saved by `CustomerController` has to be the one `AddressUseCase` later finds in `CustomerRepository`, and the address flow model has to carry state between the address fragments. `SettingsApi`, `BalanceApi` and `LoginApi` I create from Retrofit on each accessor call. They carry no state, so a fresh instance is probably fine. I should still check whether any caller compares or caches them.

`AddressInputFragment` and `AccountInputFragment` share the `AbstractAddressInputFragment` base, so one private helper fills the base fields. The account fragment then adds the customer controller and app preferences on top. `AddressInputActivity` gets a new `AddressUseCase` built from the shared API and repository. The use case holds no state of its own, so creating a new one per injection is harmless. The field names on the fragments are unclear. `addressController` and `selectionController` receive the `TokenController`, and I need to confirm those fields are really typed that way before relying on it. `LicensesFragment`, `RoundingSettingActivity` and `DeliveryPassActivity` have nothing to inject, but they still need their interface methods so their calls compile. The delivery pass method goes under its own name, `injectDeliveryPass`.

Order of construction matters because the lambdas are evaluated lazily. `CustomerController` resolves the API, repository and token controller only on first `get()`, so declaring them earlier in the constructor is enough. The same holds for `DeliveryController`, which reads the distributor API and user preferences. An injection before login means `TokenController.currentToken()` may be empty. `CustomerController` already hands that to `StatusResolver` on failure, so the status view shows the right state instead of the screen crashing.

The Robolectric test should go through the real component from `BaseApplication.getAppComponent()`. It logs in, opens `AccountInputActivity`, waits until the forename field shows the loaded customer, and checks surname, gender and birthdate. Then it saves a change and confirms that `customerApi().getCustomer()` returns it. It should also open the address, zip search, settings, licences, rounding and delivery pass screens, so that any missing or mistyped injection fails there rather than in the app.